The appointment date and time selection screen no longer builds against the rest of the project. The shared code it relies on has moved on: the app now uses AndroidX, the common span-styling helper and the tab indicator factory in the material widget library have different names and methods, and the current user is no longer reached through the base activity. Bring this screen in line with those APIs so it compiles again. Users should see no change: the same date pager, the same tab indicator, and the same two-size labels on time slots.

Right now the activity uses the support-library `PagerAdapter` for its `TimePagerAdapter`. It wires the pager to the tab strip through `TabIndicatorView.d_2`, a factory whose name is unclear. It builds each time-slot label with `SpannableBuilder`, and it gets the child for the appointment-time request from `getUser()` on the base activity. All four are out of step with what the project now offers, so the file is the problem and not its behaviour.

Each fix is a one-for-one swap to the API that probably replaces the old one. `TimePagerAdapter` extends `androidx.viewpager.widget.PagerAdapter`. The indicator uses `TabIndicatorView.ViewPagerIndicatorFactory(pager)`, which reads as the named form of the same view-pager factory. The user comes from `AccountManager.getInstance().getUser()`, with an import for `AccountManager`. The label uses `SpanBuilder` with `text`, `setDimenSizeRange` and `setDimenSize`. I could add a `getUser()` shim to the base activity or keep a local alias for the old builder, but that hides the migration and leaves two ways to do the same thing. Calling the account manager directly matches where user state lives now. I keep the surrounding logic as it is. A missing hospital still sends a null hospital id, and `getChild(childId)` is still used the same way.

The span is the piece I need to check most carefully. The comment above it says `timeRange.length()` is the split point, so the range must be the first part of the text. Today the first segment, from 0 to `timeRange.length()`, gets `R.dimen.w26`, and everything from `timeRange.length()` on gets `R.dimen.w20`. I need to confirm that `setDimenSizeRange(res, start, end)` takes dimension resource ids and uses an exclusive end like the old `setSize`. I also need to confirm that `setDimenSize(res, start)` applies to the end of the text like `setSizeFrom`. If either treats its argument as a pixel value or a different bound, the labels will look wrong without any compile error. The same care applies to the indicator factory: it should still sync tab selection with pager scrolling.

For testing, I would build the label for a known range and remainder and assert two things. The first span covers exactly the range characters at the w26 size, and the rest, including the newline and the remaining count, is at w20. On a device, I would check that swiping the pager moves the tab indicator and that tapping a tab moves the pager. I would also check that choosing a date still loads slots for the signed-in user's child.